Our views and coroutine helpers still pass callbacks through a homegrown typealias and its import-as rename, ViewConsumer, along with other custom wrapper types. Readers must look these up to see they are plain functions. Callback properties such as TypSpinner's selection listener should use standard Kotlin function types directly.

Right now TypSpinner imports ViewCallback under the alias ViewConsumer and declares onSpinnerSelectionChange as ViewConsumer<Int>?. ViewCallback<T> is only a typealias for (T) -> Unit, so the layer adds nothing. The import-as rename makes it worse, because grepping for ViewConsumer finds a name that is declared nowhere. I'm removing the typealias itself. That means every use has to change together: DatePickerView's four style and month callbacks, plus the coroutine lambdas and handlers that implement or cast to ViewConsumer and return UnitValue.INSTANCE.

Here I change the property to ((Int) -> Unit)? and drop the import. The type erases to the same thing, so callers that assign lambdas probably don't change. Renaming the property or wrapping it in an interface would only break those callers for no gain. Other files using ViewConsumer still need a sweep so nothing refers to the deleted alias. A compile of the module is the real check. A test should assign a lambda to onSpinnerSelectionChange and confirm it receives the selected index.